Two fields on the solver canvas are misleadingly named. The flag that is true while the solver thread runs a script is named after debugging. The flag that tells the next paint to put the typed expression back is named after repainting. The names should say what each flag means, so that readers and tests of the solver screens are not misled.

On SolverCanvas, debugCalls is set true when a run starts and cleared in the paint path once a plot run finishes. The key handler checks it so that, during a run, -7 only sets cancelled. DialogScreen checks it to keep repainting while a script runs. The name suggests debug tracing, not "a script is running", so I am renaming it scriptRunning. The meaning stays the same. I rename isRepainting to restoreInput for the same reason: when set, paint clears the screen, copies tokenChars back into Calculator.exprChars up to the '\f' terminator and redraws. The layout code also skips resetting the buffer positions when it is set, so typed input is kept.

Because these are public fields, every reference has to move together: the two reset blocks, the paint and key paths, DialogScreen, and the tests. SolverRunsTest's run() polls the flag while the run is busy, checking at most 100 times with 100 ms sleeps, then asserts the run has ended. SolverJobsTest does the same. The tests should still pass unchanged in behaviour, which shows that the rename alters nothing.